The tip screen's click listener still depends on an internal scope interface, a custom Unit type and a static FragmentNavigator.open helper taking an unclear flag. It should use the standard Kotlin function and Unit types and the navigator's plain navigation call, matching how the rest of the UI now handles clicks and navigation.

Today TipClickListener implements AppScope and returns lang.Unit. For kind 0 it opens the shop through the static FragmentNavigator.open(levelController, "ShopFragment", null, 14). The trailing 14 is unclear, and the listener is the only thing tying this class to those internal types. The neighbouring code is moving to kotlin.Lazy, SharedPreferences and Kotlin lambdas. BaseLevelFragment now exposes levelController as an @JvmField, and new Kotlin click actions such as MenuFragment call levelController?.navigate("ShopFragment"). So I make the listener a kotlin.jvm.functions.Function1 that returns kotlin.Unit.INSTANCE, and replace the static call with the instance method levelController.navigate("ShopFragment"). The null check stays, so a missing navigator still makes the shop click do nothing.

Kinds 1, 2 and 3 keep going through the tip purchase path. Callers that pass this listener where an AppScope was expected probably need a look. A test should check that kind 0 navigates to "ShopFragment" when levelController is set, and that it does nothing without error when levelController is null.